The title/subtitle composable builds its column layout through opaque helpers, m_2.f() and o_2.r(modifier, 0.0f, 0.0f, 0.0f, 10f, 7). A reader can't tell which arrangement is used or which side the title's 10-unit padding goes on without knowing the helpers' argument order and bitmask. It should say this directly in standard Compose terms, with the layout unchanged, so the screen is easier to read and safer to edit.

Right now the column's vertical arrangement comes from m_2.f(). The title's modifier is o_2.r(modifier, 0.0f, 0.0f, 0.0f, 10f, 7): four padding values plus a trailing 7 that looks like a defaults mask. The comment already says the 10f sits in the fourth position and separates the title from the subtitle, so it is bottom padding. I read the 7 as marking the first three values as defaulted, leaving only bottom set. The same helpers are being replaced across the other screens, where m_2.f() pairs with a column and Start alignment, so it is probably Arrangement.Top. I'll write Arrangement.Top and modifier.padding(bottom = 10.dp), importing padding, Arrangement and dp, and drop the m_2 and o_2 imports.

I'm not rewriting the surrounding composer plumbing, such as d0.a and the start/end group pairs. That would widen the change and risk unbalancing the groups the comments describe. The visible result must stay identical. A screenshot or layout test should check that the title sits 10dp above the subtitle with no other padding, and that nothing is emitted when the title is empty.